When a user picks which screen a custom live wallpaper goes on (home, lock, or both), the choice is dropped. Saving stores the effect and image, but the wallpaper is never applied to the chosen screens. The user's selection should decide where the saved custom live wallpaper ends up.

Today the preview activity asks for a WallpaperDestination, but its callback only saves the config and calls viewModel.saveWallpaper() with no argument. From there saveCustomLiveWallpaper loads the effect's bitmap, saves it to a file, and calls saveWallpaper(it, effectResult). That stores a new WallpaperEffect and sets preview mode, and that is all. No component is applied, so the destination has nowhere to go. I will thread the destination through each layer: the activity callback, the public saveWallpaper, saveCustomLiveWallpaper, and the internal saveWallpaper. The internal one then calls wallpaperManager.applyComponent with CustomizationWallpaperService.component and that destination.

Applying inside the internal saveWallpaper keeps it after the effect is persisted, so the service reads the new effect. It also means nothing is applied when the bitmap load or save returns null. A test should check that the destination passed in reaches applyComponent unchanged, and that applyComponent is not called when either the load or the save fails.